The UI tests that drive the game client against a scripted server are flaky. Their waits for screen text and for client requests are short, often 3 seconds, and in some tests zero. On a slow or busy machine they fail even though the client behaves correctly. The tests should pass reliably while still catching real regressions.

In SeekerTest the purchase flow waits 3000 ms for the confirm prompt, 3000 ms for the 12065 PurchaseReq, and 3000 ms for the full-bag message. Other tests are tighter still. ArenaTest, MapTest and KillChiyouTest call awaitRequest with 0, so they depend on the request already being there after a fixed pause. Some waitFor calls give only 1000 or 2000 ms. Opening a dialog or rendering a status message can take longer than that when the emulator is loaded, so these tests fail for reasons that have nothing to do with the client.

I'll raise every positive-outcome wait to a common 5000 ms. waitFor and awaitRequest probably return as soon as the condition is met, so a passing run shouldn't get slower. Only failures would take longer. Waits already at 5000 or 6000 stay as they are. I won't touch the negative checks, such as assertNull on awaitRequest with 500, assertFalse on waitFor with 500, and the plain waitFor(..., null) pauses, because a longer timeout there would only slow things down. The sweep has to cover every test of this kind, not only SeekerTest.